The promo-code check for orders no longer lines up with the rest of the client. The caller-facing contract for checking a promo code now hands back an RxJava `Single` of the app's own promo-check result model, takes optional phone and `mail`, and takes an optional `orderPrice`. The remote implementation is still a coroutine that expects a non-null phone and email and returns a different result type that may be null. Bring the implementation in line with that contract and with the app's GraphQL schema and error model. A missing result should surface as an error, not a silent null.

Right now `RemoteCheckPromoCodeForOrder` is a suspend function that switches to `Dispatchers.IO` and runs `CheckPromoCodeQuery`. It wraps phone, email and the price with `asPresent()`, converting the price through `BigDecimal.valueOf`. Server errors become a `ServiceException` carrying the first error message. It then maps `data.promo` into a `PromoCodeResult`. If `promo` is absent, it logs through `CoroutineUtil.log` and returns null. That no longer fits the `CheckPromoCodeForOrder` interface, which returns `Single<PromoCodeCheckResult>` with nullable `phone`, `mail` and `orderPrice`, so the class has to follow it.

The sibling `RemoteCreateCardTokenizationLink` is being moved the same way. It uses the `com.apollographql.apollo` client, the generated `Android…` operations and `GraphqlError`, and it bridges to Rx with `singleFromCoroutine`. I'll follow that pattern here rather than invent another bridge or keep `withContext`. Whatever thread handling `singleFromCoroutine` does is then shared across these remote classes. The query becomes `AndroidCheckPromoCodeQuery`, whose price argument is named `price`. The payload field is `checkPromoCode`, with `isValid`, `invalidReason`, `bannerMessage` and `discount`. These map straight onto `PromoCodeCheckResult`. The old `code` and `name` fields have no counterpart, so they go.

Nullable inputs should use `Optional.presentIfNotNull`. A caller that leaves out phone, mail or price then sends the argument as absent rather than present-with-null. That matches the interface doc saying null price means "not supplied". I keep `BigDecimal.valueOf` so 0.1 still goes over as 0.1.

The discount rule stays the same: keep the discount only when `amount ?: 0` is above zero, and always use `Discount.Type.FIX`. In the generated model `discount` itself is non-null, so only `amount` needs the null guard. Error handling becomes `GraphqlError` with the first message, falling back to "Unknown error" when that message is null. When there are no errors but `checkPromoCode` is missing, a `Single` can't emit null. I'll throw `response.exception` if Apollo recorded one, otherwise a `GraphqlError` saying "CheckPromoCode not found in response". Callers that relied on a null return now get an error, and they probably need a look when they're moved to Rx.

Tests should cover several cases:
- With phone, mail and price left null, all three are sent absent.
- 0.1 reaches the query as BigDecimal 0.1.
- A zero or null amount gives no discount, while a positive amount gives a FIX discount with that amount.
- A GraphQL error surfaces the first message.
- An error with no message yields "Unknown error".
- An empty payload errors the `Single`, with the transport exception preferred over the generic message.